The background tasks that apply a bootstrap config (TaskDispatcher kinds 3 and 5) still target the old account sync manager. Account state now lives in AccountStore, so those tasks need to run against the store. Today the store's subscription flow and `publishSubscription` take a `Subscription`, while these tasks hold a `BootstrapConfig`. Premium status should come from that config's entitlement. Also, fetching the account records the email and account but not whether the email is verified. Persisted state should show "verified" or "pending" right after the fetch, so the saved state matches what the server reported.

AccountStore currently types `subscriptionFlow` and `publishSubscription` as `Subscription?`, and works out `isPremium` from `subscription?.entitlements?.active`. The dispatcher's kind 3 task reads a `BootstrapConfig`, copies it into the persisted state and publishes it as the subscription, so the store has to take that type. I'm changing both the flow and the publish method to `BootstrapConfig?`. The config exposes a single `entitlement`, so the premium check reads `subscription?.entitlement?.active == true`, still gated on `sessionActive`. Where the local `subscription` in that method comes from still needs a check: it probably reads the flow or the state's config, and it has to be the config type for this to compile.

The dispatcher needs three things from the store. First, it needs the ownership check, which today is the private `ensureVpnAccess(ownerCheck, access)`. I'm widening its visibility rather than copying it, so one implementation keeps its distinction: owner loss fails, while a replaced or non-identical access cancels. Second, it needs the account status and the access guard, reached through getters. Third, it needs a static way to rebuild the cached account value from an `AccountState`. For that I'm adding a companion `@JvmStatic` helper that wraps `state.account` with `AuthToken.of`. It uses `requireNotNull`, so a state with no account fails loudly. Kind 3 only calls it when the current value is already an `AccountValueCached`, which should mean an account exists, but that assumption is worth confirming.

In the fetch path, the write under `lock` now also sets `verificationStatus` to "verified" or "pending" from `account.emailVerified`. It goes in the same `copy` so that account, email and status change together under one lock. The unverified branch still calls `publishAccount(account, false)` as before.

Anything else that calls `publishSubscription` or reads `subscriptionFlow` with a `Subscription` needs updating. I also need to confirm that `AccountState.copy` with mask 131039 leaves the fields it should untouched. Tests should pin down several behaviours. Kind 3 fails on owner loss and cancels on a replaced session before touching state. A cached value is rebuilt with stale set to false and its fromCache flag kept, and other values are left alone. Premium is true only when the session is active and `entitlement.active` is true. A fetch persists "verified" or "pending" to match `emailVerified`.